The privacy explorer test waits for the first category's list with its own sleep-and-idle loop. If the list never appears, the loop just ends and the test fails later with an unclear null error. The wait should use the project's shared waiting approach and report clearly what it was waiting for.

Right now the test polls `screen.findViewById(R.id.list)` up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the view never shows up, the loop exits quietly with `list` still null, and the failure appears as a NullPointerException at `list.getAdapter()`. That hides the real cause. The same wait-until-true pattern is probably repeated in other tests too.

`WithAccountServer` already offers an `await` helper that takes a description and a condition, so I'll use it here instead of keeping a hand-written loop. I'll pass "the first category's list" as the description and check that `findViewById(R.id.list)` is non-null. After the wait I can look the view up again and cast it. I still need to confirm that `await` idles the main looper the way the old loop did, or the fragment may never attach. It also needs a comparable timeout and a clear failure message. The remaining assertions on the listed labels don't change.